On the goods detail and publish-preview screens, tapping a picture in the pager should open the preview on that same picture. When a video takes the first page, the wrong picture probably opens. The shop tests should catch this for both screens.

Both activities pick the preview index by comparing fragmentList.size() with photos.size(), then subtract one when the video is on page 0. The comment in the detail screen says localMedia holds only images. So the real question is whether the pager has more pages than localMedia has entries. photos probably counts differently, so the offset is applied wrongly. I'll compare against localMedia.size() in both activities. The shop tests have no way to tap a page's picture and see what the preview opens, so ShopBase needs a helper for that.

The helper drains activities that were already started, so an earlier launch can't be mistaken for the preview. Then it moves the ViewPager to the page and clicks the R.id.image view inside that page's fragment from fragmentList. A real click goes through the same local broadcast path a user triggers. Last, it calls idle() and returns the data string of the next started activity. Tests should pin down three things. On a video-less goods screen, page 0 opens the goods image. With a video, page 1 opens the first image. On the publish preview, page 0 ends with the first entry of shopImageList.